The treble circle (seekCircle5) on the third slide does nothing to the sound. Dragging it changes the circle, but the music's high frequencies stay the same, while the bass and volume circles next to it do reach the player. Treble should work the same way: the circle's position should set how strong the high end of the music is across the equalizer's full range.

In MusicIntentService, the seek-circle messages are dispatched by name. Bass drives bassBoost and volume drives the stream volume, but the "seek5" case just breaks, so the treble value reaches the service and is dropped. The service already holds mEqualizer and the minEQLevel/maxEQLevel bounds, so the simplest fit is to give "seek5" its own handler next to the bass and volume handlers. That handler maps the same 0 to 1000 strength that bass uses onto the highest equalizer band, getNumberOfBands() - 1, linearly from minEQLevel to maxEQLevel. I pick the top band rather than a fixed index because the band count depends on the device. I multiply before dividing so the integer maths keeps its precision, and I cast to short for setBandLevel. At 0 the band sits at the minimum and at 1000 at the maximum, so the value cannot leave the range.

SlideFragThreeTest should cover treble alongside bass and volume. It drags seekCircle5 to 60, reads mEqualizer by reflection, and expects band 4 to be at 300. That assumes a 60% drag arrives as strength 600, as bass's 40 arrives as 400. It also assumes the test equalizer has five bands over -1500..1500 mB, where -1500 + 3000 × 600 / 1000 = 300. I should confirm both against the shadow equalizer, and I rename the test to mention treble.